The generated selection, content-values and columns classes for categories, sources and articles each give a different name to the string they pass to RSSProvider.getContentUriBase. It is "accountName" in some, "uriBase" in others and "base" in the article classes. The comments and javadoc repeat these names. The mixed naming confuses anyone calling these overloads about what to pass, and it wrongly suggests that the value is an account or a finished URI. The parameter should have one consistent name that says what it really is, with comments to match, and no change in behavior.

Every one of these overloads passes its string straight to RSSProvider.getContentUriBase and then appends a table path. CategorySelection.baseUri and its two query(String, ...) methods call it "accountName". SourceSelection and SourceContentValues call it "uriBase". ArticleSelection calls it "base". The value is the same in every case, but each name implies something different. "accountName" suggests account scoping, and "uriBase" and "base" suggest the caller hands over a ready URI prefix. From how getContentUriBase is used, the argument is probably a provider authority. I still need to check that method's signature and its callers to confirm this before I commit to the name.

I would rather rename than add a new API or wrapper type. A wrapper would force call-site changes for no gain. A rename changes neither the Java signatures (parameter names are not part of them) nor the behavior. So I use "authority" everywhere. That covers baseUri, both query overloads that take a string, CategoryContentValues.uri and update, SourceContentValues.uri and update, CategoryColumns.getContentUri, and the article equivalents. The comments need updating as well. The note in the default-Uri query says "the account query above", and the CategoryContentValues javadoc warns that inserts "for an account" could go to a different Uri. The ArticleSelection @param tags should now say "the authority whose content URI base to use".

Edge cases do not change. A null cursor is still returned as null and not wrapped, and the three-argument query still delegates with a null sort order. The "/category" literal stays, along with its warning that it must match CategoryColumns.TABLE_NAME. Other generated files, such as the article content values and columns, probably need the same rename, and I should grep for leftover "accountName", "uriBase" and "base" parameters. A test only needs to check that the Uri built for a given authority is unchanged: the getContentUriBase result plus "/category", "/article" or the source table name.